The download manager that drives the camera-file download queue is written against cryptic one-letter names (k, s, a_2, d_2, and calls like task.e() or s.a().f(id)) instead of the downloader library's real API. Its callers, such as the download fragment, already expect readable task types, so the code is hard to maintain and probably out of step with the rest of the app. Stored progress is also wrong: so-far and total bytes are saved in each other's fields. The manager should use the library's normal API, record progress correctly, and stop depending on the login SDK's MD5 helper.

Right now the manager extends a base class called k. It overrides methods named a, b and c, told apart only by their parameter lists, and reaches the downloader through s.a() with calls like e(id), d(id), c(id), f() and i(). I can only work out what each one does from the log lines next to it ("connected: ", "pending: ", "paused: ", "warn: "). The fragment's TaskListener implementation already takes BaseDownloadTask in its signatures, so the interface here, which still takes a_2, probably doesn't line up with its callers. Other classes in the same area are moving from similar names to plain rx names, so this file should follow.

The plan is a one-to-one rename onto the library's public names, keeping behaviour the same. The class extends FileDownloadListener and overrides connected, started, pending, progress, completed, paused, error and warn. Task ids come from getId(), and the path and byte counts from getPath(), getTotalBytes() and getSoFarBytes(). FileDownloader.getImpl() provides getSoFar, getTotal, pause, create, bindService, add/removeServiceConnectListener, isServiceConnected and getStatus. The static block enables avoid-drop-frame and sets the UI post interval to 1000. startTask keeps its chain: setPath, setCallbackProgressTimes at 1000 for mp4 tasks and 100 otherwise, setListener(this), setSyncCallback(true), then start. The connect listener becomes a FileDownloadConnectListener with empty connected and disconnected bodies. I want a plain mapping, not a wrapper or adapter layer. Any such layer would keep the opaque names alive in one more place.

One real bug shows up once the names are readable. In progress, downloadTask.setSoFar is given totalBytes and setTotal is given soFarBytes. Anything that reads the stored DownloadTask values later gets them swapped. I'll pass each value to its matching setter. The byte counters and the listener dispatch stay as they are.

A few spots need care. getStatus now calls the two-argument getStatus(taskId, null). The existing checks compare against -2 for paused tasks and -1 for error tasks, so I should confirm the library's status constants still use those values. The id helpers move to FileDownloadUtils.generateId, with getTaskByUrl still passing the url twice. Those ids have to match the ids the library assigns when create(url).setPath(path) runs, because taskListeners, downloadingTasks and the fragment's row check all key on getId(). The default save path comes from FileDownloadUtils.getDefaultSaveFilePath.

The MD5 helper from the login SDK is swapped for FileRequest.md5 in the wifi bean package. That drops a dependency that has nothing to do with downloading. But getSavePath builds file names from this hash, so the new helper has to give the same hex string as the old one, with the same letter case and zero padding. If it doesn't, files already downloaded will be looked for under new names and fetched again. This needs checking before I rely on it. Implementers of TaskListener and QueueListener.onTaskCompleted elsewhere have to take BaseDownloadTask, and the fragment's calls to task.e() and task.q() need to become getId() and getStatus().

For tests, the first thing to lock down is that after a progress callback, the DownloadTask in downloadingTasks reports soFar equal to soFarBytes and total equal to totalBytes. Next, a listener registered under a task's id gets pending, progress, completed, paused, error and warn on the main looper, and is removed after onCompleted. Then generateId(url, path) should match the id of a task started with that url and path. getSavePath for a known URL should give the same file name as before. Finally, getStatus should still send -2 and -1 through the paused and error task lookups.